Across the app, the alert tones are built from bare numbers: a literal 100 for the volume and raw IDs like 92 and 93 for the tone type. A reader cannot tell what sound plays or whether the volume is the maximum. Express these through Android's named ToneGenerator values so the intent is readable.

In this activity, two places create a ToneGenerator on AudioManager.STREAM_ALARM with a literal volume of 100 and then play TONE_CDMA_PIP for 100 ms. The first is the lookup confirmation, which also posts a release after 1000 ms. The second fires after comboalasan is enabled and focus moves to txtnamapenerima. Here the tone type is already named, and only the volume is a magic number. ToneGenerator.MAX_VOLUME is the framework's name for the top of the range, so swapping it in should leave the loudness the same and make the meaning explicit.

Other activities also pass raw tone IDs, 92 and 93. I'm replacing those with TONE_CDMA_EMERGENCY_RINGBACK and TONE_CDMA_ALERT_CALL_GUARD, and I should confirm those constants match the old numbers so the sounds don't change. Durations and release delays stay as they are. The second block here still never releases its generator, which I'm noting and not fixing in this cleanup. There is nothing to unit-test beyond confirming that each constant equals the old literal.